The aspect-ratio helpers in the advanced resize screen are named backwards: the one called to get a height from a width is named as if it did the opposite, and vice versa. Readers misread the lock-ratio logic. The names should match what each computes, with the same numbers as today.

Today `widthToHeight` returns width times `aspectRatio` and `heightToWidth` returns height divided by it. In `CheckedChangeHandler` the width-only branch, and the branch where width is the larger side, fill `etHeight` from `heightToWidth(width)`. The other two branches fill `etWidth` from `widthToHeight(height)`. So `aspectRatio` is probably width over height, and the results come out right. The comment says 1920 by 1080 keeps 1920 and recomputes the height. Only the names lie.

I could just swap the call sites, but that would divide where it should multiply. Instead I'll move the math into the matching names: `widthToHeight` divides, `heightToWidth` multiplies. Then each branch in the handler calls the helper named after the side it derives. The net result is unchanged, so every other caller of these helpers still needs a look, since their results would flip. A test should pin that width 1920 at a 16:9 ratio still yields height 1080, and that height 1080 yields width 1920.